IndicatorChannel's Parcelable creator goes through a shared, index-based helper, `ModelParcelCreator(25)`. It is hard to read, and it breaks silently if the index or the field order drifts. Unparcelling should read this class's own fields directly, in the order they are written, so the round trip is obvious and easy to maintain.

Today the CREATOR in IndicatorChannel's companion is `ModelParcelCreator(25)`. It is a generic creator keyed by a numeric slot, so nothing in this file says how the fields come back out of the Parcel. The sibling indicator classes use the same pattern, IndicatorCloud with 26 and IndicatorBand with 24, and all of them are moving away from it. I'll replace it with an explicit anonymous Parcelable.Creator.

createFromParcel reads two non-null strings, then two IndicatorPoints through IndicatorPoints.CREATOR, then a FillDesc through FillDesc.CREATOR, and passes them to the constructor. newArray returns arrayOfNulls. This relies on writeToParcel emitting exactly that order and on the nested objects being written inline rather than with a type header, so I need to check writeToParcel against it. It also relies on IndicatorPoints.CREATOR being an explicit creator too, and that class is being converted alongside. Once the ModelParcelCreator import is unused it goes. A test should write an IndicatorChannel to a Parcel, reset the position, read it back, and assert equality, including both points and the fill.